ThemeSyncLambda and its sibling lambdas keep their Compose state holders typed as h0.l1_2. That name is unclear and tells the reader nothing about what the field holds. The goal is for these fields, constructor parameters and locals to use the public Compose runtime state types instead. Readers and callers can then see at a glance that they hold mutable Compose state.

Today ThemeSyncLambda stores its state holder as a final field of type h0.l1_2. The constructor takes it as loadingState, and updateColors copies it into a local before switching on variant. Variant 0 recolors the lyrics views and 1 recolors the translation views. Nothing about the type name says this is a mutable Compose state. I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. The switch logic stays as it is.

This has to move together with the other lambdas that share the same holders. ApplyLyricsColorLambda, NavEffectLambda and NavDestinationListener get MutableState. The read-only holders in LyricsContentLambda2 and LyricsListItemLambda become State, and FontSizeLambda gets MutableFloatState. Every caller constructing ThemeSyncLambda needs a look to confirm it passes an object that really implements MutableState. Otherwise the build breaks. A test should build each variant with a MutableState and check that updateColors still updates the state and views as before.